The premium list adapter is written against short, unclear names: a diff callback that overrides methods called `a` and `b`, an inflation call `k`, a view field `e`, and a date type `a_2`. None of these are the real names from the RecyclerView, data binding and Joda-Time libraries, so the code is hard to read and probably does not line up with the actual APIs. I want the adapter to use the real library names while behaving exactly as it does now, in line with the binding classes being moved to the real data binding API.

Today the adapter passes an anonymous `DiffUtil.ItemCallback` to its base class. Its `a` method checks both arguments for null and always returns false. Its `b` method casts both to `PremiumInfo` and compares them by due date only. `createBinding` builds a `PremiumInfoBinding` from `R.layout.item_new_premium` through `ViewDataBinding.k`. The bind step formats a three-digit title and puts a `ClickDispatcher` on `b.e`. It reads the due date as `org.joda.time.a_2` and shows "N/A" when there is none. The cause is plain: those names are not the library's names. `a`/`b` are marked `@Override`, so if the real callback declares `areItemsTheSame` and `areContentsTheSame`, this probably does not compile, or it leaves the real methods unimplemented.

I'm mapping each name to the library member it clearly stands for. `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`; the comment explaining them gets the same names. `k` becomes `ViewDataBinding.inflateInternal`, which is the same call the new `PremiumInfoDetailFragment` already uses. `e` becomes `getRoot()`, so the click listener sits on the row's root view. `a_2` becomes `DateTime`, which is what `getPremiumDueDate` should return and what `DateUtilsKt.formatDateOrEmpty` should accept. I'll check both of those signatures. I'm not adding wrappers or aliases. The binding classes such as `PaymentDetailBinding` are moving to `IncludedLayouts`, `mapBindings` and `DataBindingComponent`, so the adapter should match them directly.

The logic stays the same. The items check still returns false, the contents check still compares due dates, and a missing due date still shows "N/A". A test should check three things. The callback's contents check returns true for two premiums that share a due date. A row inflates from `item_new_premium`. A click on the root view reaches the item click listener with the bound premium. It should also pin down the "N/A" label for a null due date.